When playback is handed over to ePlayer with an existing player and a non-empty server list, the screen should resolve the source again (for example in the web player) and show no failure message. Only a handover with no servers at all should still be reported as a failure. False error toasts mislead users.

The existing test hands ePlayer an ExoPlayerHolder through PendingPlayback with an empty servers list, calls startPlayback, and expects the failure to be reported. What it never checks is the other case, where the handed-over player comes with servers. In that case the source can be resolved again, here in the web player, so it is not a failure. Probably the current startPlayback path reports any handover it cannot use directly, or treats the presence of a player as enough to decide, without looking at whether servers are there to fall back on. I need to trace that branch in ePlayer and make the failure report depend on the servers list being empty, not on the handover alone.

For the test, I extend handedOverPlayerWithoutServersIsReported instead of adding a new one, because the contrast is the point. First I set a fresh ExoPlayerHolder with a one-element servers list holding an empty HashMap, call startPlayback, and assert that ShadowToast has no latest text. Then the existing empty-servers step still has to produce its report on the same screen. That pins both sides: a server entry suppresses the report, and an empty list still triggers it.